The category spinner loader on the edit-product screen cannot be handed straight to a Volley JSON array request. It implements an unclearly named listener interface with a generic single-letter method that takes an untyped Object, so the response type is unchecked and callers need glue. Its list entries are typed as CountryOption even though they hold product categories. The loader should work as a standard Volley response listener that receives a JSONArray, and the category entries should use a neutrally named text-plus-id type. Parsing, form filling and spinner behaviour must stay exactly as they are now.

Today CategorySpinnerLoader implements h1.m_2.b_2 and overrides a(Object o). The body switches on index. Case 0 walks the array, adds a CountryOption built from the category name and id to activity.categories, then rewrites the title, cost, details and id fields for every element. The other case also adds entries, then wraps the whole list in an ArrayAdapter with simple_spinner_dropdown_item and sets it on categorySpinner. The element type is called CountryOption, which says nothing about categories. The opaque interface and the Object parameter mean the compiler never checks that the response really is a JSONArray.

Other callbacks in the package, such as SupplyCompanyCallback and DistributorCompanyLoader, are moving to Volley's Response.Listener<JSONArray> with onResponse(JSONArray). I want the same here, so every request in the app uses one listener type. I could keep the Object signature and wrap the loader in an adapter at each call site. That only adds indirection and still leaves the cast unchecked, so implementing the Volley interface directly is cleaner. Once the parameter is a JSONArray, any cast of o inside the body probably becomes redundant but stays harmless. I'll leave the parsing logic untouched.

For the entry type I'll use TaggedText in app.galrerex.ui. It keeps the same two-argument shape, a display name and an id, and its toString must still produce the text the dropdown shows. Every ArrayList<CountryOption> local and the ArrayAdapter's type parameter become TaggedText. That only compiles if EditProductActivity.categories is declared as ArrayList<TaggedText> too, so that field has to change with this class. Other users of CountryOption probably need the same look. The request that registers this loader should now accept it as a Response.Listener<JSONArray> without any glue.

Some behaviour I must keep exactly as it is. When categories is null, g4.c.l("whereList") is called and the method throws. In case 0 the category is added before the form fields are read, so a missing title, cost, details or id still leaves that category in the list. Case 0 never sets the adapter. The adapter wraps the shared list, so entries from earlier calls show up in the spinner as well. A JSONException on one element only prints its stack trace and moves on to the next element.

A test should call onResponse with a JSONArray. With index 0 it should check that the categories and form fields are filled and that the spinner adapter is still unset. With any other index it should check that the adapter holds every TaggedText accumulated so far, in insertion order, showing the category names. It should also check that an element with a missing form field in case 0 still adds its category, and that a malformed element is skipped without stopping the loop.